The discover screen crashes when the user leaves it while network work is still running. Late network callbacks assume the fragment is still attached to its activity. A server response that isn't valid JSON brings down the app. The feed-refresh broadcast receiver, registered on the activity, can outlive the fragment's view and keep reloading discovery after the screen is gone. Leaving or recreating the discover screen mid-request should be crash-free. Malformed responses should be tolerated quietly, and the refresh listener should stop when the screen's view is torn down.

Right now the OkHttp callback trims the body and passes it straight to JSONObject. It then reads "status" and branches without any guard, so a non-JSON body such as an HTML error page throws on a background thread. In the Retrofit callback, the error branches call requireActivity().runOnUiThread to show response_message. Once the fragment is detached, requireActivity throws IllegalStateException. The retry path further down runs getdiscover() on its else branch even when activity is null, and that probably touches the context again. The broadcast receiver is registered on the activity in startBroadcastReceiver. By its own doc comment it is unregistered in onDestroy, but the fragment's view dies earlier than that, so a broadcast in between reloads discovery against a dead view.

I'll wrap the whole JSON parsing and handling block in a try/catch that logs the exception. I'll switch the two requireActivity calls to activity?.runOnUiThread and guard the bare getdiscover() with an activity null check. Skipping silently is right here: there is no UI left to report to. Unregistration moves to a new onDestroyView that unregisters the receiver and nulls the field. Nulling matters because onDestroy still exists, and it must not unregister a second time, since unregisterReceiver throws for an unknown receiver. That onDestroy still needs a look to confirm it checks for null. requireActivity is safe in onDestroyView because the fragment is still attached there. I'll also update the comment on startBroadcastReceiver.

Tests should cover a malformed response body, which must not crash. They should check that a failure response arriving after detach is a no-op. They should check that navigating away and back leaves exactly one registered receiver and that no reload happens after the view is destroyed.